The view-binding click listeners are built on a scattered set of app-local base classes, such as ViewClickListener, BaseClickListener and ClickHandler, spread across several packages. The binding code for the onboarding "find optimal direction" screen should use ButterKnife's standard debounced click listener, so its clicks behave like the rest of the ButterKnife bindings.

Today OnboardingInstructionsFindOptimalDirectionActivity_ViewBinding$1 extends app.ViewClickListener and overrides onViewClick(View), which forwards to dispatch with the listener, the view and fixed integer keys. The other binding listeners use several similarly named bases from different packages, and at least one of them overrides onViewClicked instead. The bindings already depend on butterknife, since they implement Unbinder. ButterKnife provides butterknife.internal.DebouncingOnClickListener for this purpose, with doClick(View) as its abstract hook, so I am switching the superclass to that and not fixing up one more app-local class.

Only the import, the extends clause and the overridden method name change. The body of the new doClick stays the same, calling dispatch with the same arguments. Other bindings need the same treatment, so nothing keeps overriding a method the new base never calls. A test should confirm that a click reaches the same handler through doClick, and that a fast second click is ignored by ButterKnife's debounce.